When `fitCenter` is on, RoundedBitmapDrawable uses ScaleToFit.CENTER, which letterboxes the image. The bitmap fits inside the bounds and leaves empty bands around it. The rounded image should instead fill its bounds completely, like a center crop: scale uniformly and trim overflow around the center, without distortion.

In `onBoundsChange` I build a `Matrix` from `bitmapRect` to `rect` and set it as the shader's local matrix. Then I clip with a round-rect path built from `radii`. With `fitCenter` set, `setRectToRect` with `ScaleToFit.CENTER` takes the smaller of the two axis ratios. So when the aspect ratios differ, one axis falls short of the bounds. The shader's edge behaviour then fills the gap, and the rounded corners no longer sit on the image. `Matrix.ScaleToFit` has no crop mode, so `setRectToRect` cannot give me what I want.

I'll compose the matrix myself. First I translate the bitmap's center to the origin. Then I scale uniformly by the larger of `rect.width()/bitmapRect.width()` and `rect.height()/bitmapRect.height()`, and translate to `rect`'s center. The excess along the longer axis falls outside the clip path. The non-fitCenter branch keeps `ScaleToFit.FILL` unchanged. A zero-sized `bitmapRect` would divide by zero, but that is probably guarded where the bitmap is set; this still needs a look. A test should check that a wide bitmap in square bounds covers the full height, with its horizontal center preserved.